The image cache has no way to store bitmap entries while keeping their memory bounded, so it can grow with every new bitmap. It should hold at most about 24 MiB of pixels, drop the least recently used entries first, and always keep the one just stored.

Today ImageCache keeps layouts in its entries map and hands back a TextLayout on lookup, but nothing stores a LayoutEntry while accounting for its bitmap. Bitmaps vary a lot in size, so capping by count would be wrong. I'll add putEntry, which charges width × height × 4 bytes to totalBytes. A 512 × 512 bitmap then costs 1,048,576 against a limit of 25,165,824. While the total is above 24 MiB, it walks the map from its head, subtracting and removing entries. I'm using a flat four bytes per pixel so the charge doesn't depend on the bitmap's config.

The size() > 1 guard keeps the newest entry even if it alone exceeds the limit. Whether the head really holds the least recently used entry depends on entries being an access-ordered LinkedHashMap, and I still need to check that, along with the declaration of totalBytes. A test should insert 25 bitmaps of 512 × 512 and check that only the oldest is evicted. It should also check that a single oversized bitmap stays in the cache.